The feed screen's friend-related callbacks have misleading names. For example, the callback fired when a suggested friend is added is called onCommentClick, and the "see all suggestions" action is called onShareClick. Callers wiring up tracking can easily hook up the wrong handler. The callbacks should be named for what they actually do, with no change in behavior.

Today FeedScreen exposes six callbacks named after comment, like, share, friend-profile and friend-suggestion interactions. They actually fire for other actions. onCommentClick fires when a suggested friend is added. onLikeClick fires when a suggestion request is cancelled. onShareClick is passed straight through as onSeeAllClick. onFriendProfileClick, onFriendSuggestionDismiss and onFriendSuggestionCancel fire for the SendFriendRequest, CancelFriendRequest and RemoveFriend actions. FeedFragment wires these to trackSuggestionAdd, trackSuggestionCancel, openFriendSuggestions and the trackLikedList* functions. The wiring is correct, but it reads as nonsense.

I'm renaming the parameters in FeedScreen to match their triggers and updating every invocation site, including the second suggestion block further down the list. FeedFragment then passes the same lambdas under the new names. This is a pure rename, so the signatures and the `{}` defaults stay the same. Because the arguments are named, any call site I miss will fail to compile rather than misbehave. Other callers of FeedScreen, such as previews, probably need a check. A test could confirm that each FeedUiAction still reaches its matching tracking call.